The hand-written introspection classes for the AWS Lambda event types do not compile as ordinary Java. They refer to nested types with binary names such as AbstractInitializableBeanIntrospection$BeanPropertyRef and Serdeable$Serializable, both in imports and in code. They also pass a bare null where an overloaded Argument.of call becomes ambiguous. These sources should compile cleanly as regular Java so the serde module can be built and maintained. The runtime behaviour and the annotation metadata strings must stay exactly as they are.

These introspection classes extend AbstractInitializableBeanIntrospectionAndReference. They build property references by calling a nested BeanPropertyRef type, and they name it throughout with a dollar sign: in the import, the static field type, each propertyXxxMetadata return type and constructor call, and the array initializer in the static block. In Java source, a nested class is addressed as Outer.Inner. The form with the dollar sign is the binary name, and javac will not resolve it as an import or a type reference. So every one of these references is a compile error today. The same goes for the class literal io.micronaut.serde.annotation.Serdeable$Serializable.class in serializableAnnotationClassValue.

My fix is to import the outer class, AbstractInitializableBeanIntrospection, and write AbstractInitializableBeanIntrospection.BeanPropertyRef everywhere. I could import the nested type directly instead. But the qualified form keeps each use site self-describing, and it gives one import that also covers BeanMethodRef where a file needs it, as the SNSRecord introspection does. For the class literal, I use the fully qualified source name Serdeable.Serializable.class. In sibling files the stale imports of Serdeable$Serializable and SerdeConfig$SerGetter simply go away, since Serdeable and SerdeConfig are already imported and the nested types can be reached through them.

One trap is that not every dollar sign is wrong. The string fallback in the catch block, new AnnotationClassValue("io.micronaut.serde.annotation.Serdeable$Serializable"), has to keep the binary name, because it is a runtime class name and not a source reference. The same holds for every key in the DefaultAnnotationMetadata maps and for the @Generated service strings. The class name $com_amazonaws_..._Introspection is a legal identifier and also stays as it is. I touch only the type references, not the string literals.

The second compile problem is in propertyRecordsMetadata. It calls Argument.of(java.util.List.class, "records", null, Argument.of(...Record.class, "E")). With a bare null in the third position, javac probably cannot choose between overloads of Argument.of whose third parameter types differ, for example AnnotationMetadata versus another type. Casting to (AnnotationMetadata) null selects the intended overload. The value stays null, so the runtime behaviour is unchanged. I should scan the other introspection files for the same Argument.of pattern with a null third argument, because any generic property there will hit the same ambiguity.

There are many of these files: CloudFrontEvent$Request, SNSEvent$SNSRecord, APIGatewayV2WebSocketResponse and others all need the same treatment. I will search the source tree for "AbstractInitializableBeanIntrospection$" and for dollar-suffixed imports, so that none are left behind. Each file's constructor calls still pass the same argument order and indices, for example 0, 1, -1, false, true for invocationId and 6, 7, -1, false, true for records. That leaves the property read and write dispatch untouched.

For verification, the main check is that the module compiles. Beyond that, a test should load the introspection for KinesisAnalyticsStreamsInputPreprocessingEvent through BeanIntrospection and assert a few things. The four properties invocationId, applicationArn, streamArn and records should be present. The records property should report List with a Record type argument. The annotation metadata should still report Serdeable$Serializable and Serdeable$Deserializable. A round-trip serde test of a sample event would confirm that nothing changed at runtime.